The data-binding classes for the category rows are named CategoryBinding2 and CategoriesBinding2, which say nothing about which layouts they belong to. Rename them after their layouts (item_sub_categories, item_sub_cat_brands) so readers can trace each binding to its row, and keep everything compiling.

SimpleCategoryViewHolder takes a CategoryBinding2, which is the abstract ViewDataBinding with a public category field. It binds the item_sub_categories row, as the class doc already says. That name, like CategoriesBinding2 for the brands list, doesn't say which layout it belongs to. Data binding normally names a class from its layout file, so I'm renaming the two abstract bindings to ItemSubCategoriesBinding and ItemSubCatBrandsBinding. Both names come straight from the layouts. I'm not adding an alias or a wrapper, because a second name would make the mapping murkier rather than clearer.

The class bodies and constructor parameters stay the same, so apart from the renamed declarations, the only edits are at the places that use them. CategoryItemBinding now extends ItemSubCategoriesBinding. This view holder changes its import and its constructor parameter type. The bind logic that calls setCategory does not change. Anything else that still references CategoriesBinding2 or CategoryBinding2, such as adapters that inflate these rows, probably also needs updating, and I'll search for both names. A build is the real check. A small test that inflates a row and binds a CategoriesData should still set the category.